MallActions does not compile. It imports an annotation, lint.annotation.AutoDisposeMark, that the build cannot resolve. It also passes the String SKU id straight to MallGoodsDetailActivity.start where a long is expected. Mall actions such as opening goods detail and taking coupons need to build and work again.

MallActions has two build errors. The first is the import of lint.annotation.AutoDisposeMark, used only as @AutoDisposeMark("AutoDispose") on takeCoupon. It probably doesn't resolve in this project. Other classes that also subscribe without disposing, such as the cancel-order listener, use the standard @SuppressLint("AutoDispose"), so I'll switch to that and import android.annotation.SuppressLint. This keeps the lint suppression without inventing a custom annotation.

The second is in the goods-detail jump. The other branches parse getGoodsId() with Long.parseLong and pass a long, while the SKU branch hands getSkuId(), apparently a String, directly. I'll parse it with Long.parseLong too, matching the goods id. The edge case is an empty or non-numeric SKU id, which would throw NumberFormatException. That branch's condition still needs a look to confirm it only runs with a usable SKU. A test should check that a numeric SKU id reaches the activity as the same long value.